The code uses a home-grown futures helper for operations that Guava already provides as standard. We want these call sites to rely on Guava's own futures utilities instead. That way the project keeps less duplicated plumbing and behaviour is clearer to anyone who knows Guava.

In GlSurfaceHelper, I take the termination future of the DeferrableSurface (surfaceTracker.e) and pass it through FutureUtils.wrap before hooking up a release callback. The callback is built from the surface and surfaceTexture and runs on ExecutorProvider.defaultExecutor(). As I understand it, wrap exists so that cancelling the returned future does not cancel the tracker's own termination future. Guava's Futures.nonCancellationPropagating has exactly that meaning, so I swap the import and the call. I do not write another local wrapper.

Other call sites move too. In TaggedCallback, wrap becomes nonCancellationPropagating, immediate becomes immediateFuture, and transformAsync becomes Futures.transformAsync. Whether FutureUtils can be deleted afterward still needs a project-wide check. A test should show two things. First, cancelling terminationFuture leaves surfaceTracker.e uncancelled. Second, the release callback still fires when the surface terminates.